Taps on FAQ popular-topic and related-topic rows that go through the shared click dispatcher cannot reach the sub-topic adapter's click listener, because the adapter keeps it private. Those taps should open the chosen topic, as a direct row tap already does.

Right now `FaqSubTopicAdapter` takes its `SubTopicClickListener` as a private `listener` and uses it only in the row's own `setOnClickListener`. The click dispatcher handles several kinds and now casts its owner to `PopularTopicAdapter`, then calls `callback.onSubTopicClick` on it. That probably resolves through this open adapter, so it needs a public property named `callback`. I could add a forwarding method on the adapter instead. But the dispatcher already reaches into adapters by property, and `PromoAdapterV2` exposes `onItemClick` the same way. So I rename the constructor property to `callback` and make it public. The row's own click handler switches to the new name, and I add a note that MultiActionClickListener kinds 6 and 7 stand for this path. The property was private, so no subclass can have used `listener`. It is still worth a search for anything else that names it.

The dispatcher now skips a null topic rather than handing it on. The adapter's own click always passes a bound, non-null item. A test should check that tapping a popular-topic row and a related-topic row calls `onSubTopicClick` with exactly that item. It should also check that a dispatched click carrying a null topic calls nothing.